The notice card at the top of the account security page is built from classes with generic names, AccountSecurityItemSurface and AccountSecurityItemSurfaceContent. Their string is called "title", though it is really a status notice. The notification save handler keeps the same message in a field called "error". The names should say that these hold the page notice, so readers are not misled. Behaviour must not change.

Right now AccountSecurityList shows `notice.value`, when it is set, through AccountSecurityItemSurface. That is a full-width Surface with 6 dp corners and a fill of 0xFFEAF5EE, and it hands its string to AccountSecurityItemSurfaceContent, which draws a 12 sp green Text with 12 dp padding. Both classes call that string "title". It is not a title, though. It is the page's notice message, and "ItemSurface" reads like a generic wrapper for any item. So I'll rename them AccountSecurityNoticeSurface and AccountSecurityNoticeText and make the parameter "text". In SaveClickHandler, the "error" state gets the same message, which can be a success text as well as a failure. I'll call it "notice" and fix its comment to match.

I keep the structure as it is and change only names: the class, the LazyItemScope invoke operator, the colours and the sizes all stay. Every call site of these three names has to follow, and the ones in AccountSecurityList and inside AccountSecurityItemSurface are the ones I know about. Any other references still need a search. No test should need any new assertions. A build plus the current UI checks should be enough to show the notice renders the same.